The music service test assumes the track under test is always served from "stubs/backend/files/tone.wav". That breaks whenever the stub backend gives the track a different file. The test should follow whatever file the song really points to. It should also make sure streaming one track does not mark another track as downloaded.

Right now the test checks the bytes the player reads through the local proxy at mProxyUrl against a fixed path, stubs/backend/files/tone.wav. It also expects the backend's request log to contain "files/tone.wav". This only holds while the stub song's URL ends in that exact file. If the stub data points the song at another file, or if different tracks use different files, the test fails, or it compares the wrong bytes. So I take the part of song.getURL() that starts at "files/" and use it both as the path under stubs/backend/ and as the request I expect to see. I rely on the URL containing "files/". If it does not, indexOf gives -1, substring throws, and the test fails loudly. That is acceptable.

Once downloading is confirmed for this song, I also want the test to pin down that the second entry in PlayerConstants.list_Of_Tracks is not reported as downloaded by DatabaseManager. That catches a proxy or save path that files the data under the wrong song ID. It probably needs the track list to hold at least two entries, which I should confirm in the test setup.